The rewarded-ads suggestion dialog still reaches analytics through an older helper import and call style. Other ad screens are moving to a single analytics helper. The dialog should use that same entry point so its "rewarded_ads_suggestion_view" event keeps logging and the module builds consistently.

Right now the dialog imports AnalyticsHelper from the tracking package. In onAttach it calls the static-style getAnalyticsHolder(context) and then analytics.logEvent with the Bundle first and the event name second. Other ad classes such as RewardedAdFragment, AdxLoadListener and the open-app manager are switching to analytics.AnalyticsHelper. That helper is built with the context and exposes analyticsHolder.analytics, and its logEvent takes the event name first, then the bundle. If the dialog stays on the old shape it will probably stop compiling, or it will log through a different path from its sibling screens.

So I will change the import and construct AnalyticsHelper(context). I will read analyticsHolder.analytics and pass "rewarded_ads_suggestion_view" first. The bundle still gets one string extra for each entry in rewardRequest.featureParams. A test should check that the event name and the feature-param extras come through unchanged, and that a request with no feature params logs an empty bundle.